The bulk write job has two problems. If the job reports a status other than COMPLETED, FAILED or the three waiting statuses, the polling loop asks again at once and never stops. It spins without pause and may never return. Also, if a subform's last reference has no rows, the subform's field mapping is lost even when an earlier reference did have rows. An unknown status should end the job with a clear error. A subform that has rows in any reference should keep its mapping, and a subform with no rows anywhere should get no batch.

Today the polling loop runs until jobStatus equals COMPLETED. After each pollJobStatus it sleeps only for the three waiting statuses, two of which are IN PROGRESS and ADDED. FAILED already throws from handleRecord. Any other status falls through and is polled again at once with no wait. A status the server adds later, or an odd one, makes a tight loop that never ends. I want that case to throw a BulkException carrying detailsId. I use the same 262146 code and HTTP category style as the other job failures. The COMPLETED check inside the else branch is needed because the loop condition is only tested at the top of the next pass, and a job that just completed must not be reported as failed. I am choosing to fail rather than sleep on unknown statuses, because sleeping could still hang forever.

In the subform pass, fieldNames is overwritten by each collectSubformRows call. A trailing reference with no rows therefore resets it to null, and that null goes into subformFieldMappings along with a batch built from the subformBatcher. I will keep the last mapping that is not null. If no reference yields rows, I skip the key so that no mapping and no batch are stored. Code that later reads subformFieldMappings or subformBatches should be checked to make sure it copes with a missing key.

Tests should cover three cases. An unknown status must throw at once without sleeping. A COMPLETED status reached after IN PROGRESS must still download normally. For subforms, a reference with rows followed by one without must keep the earlier mapping, and a subform with no rows at all must produce no batch.